The `@Override` comments in `LocalUriFetcher` name `unnamed.IconFetcher` as the source of each overridden method. That type does not exist in the project. The comments should name the real supertype, Glide's `DataFetcher`, so readers can find the contract each method implements.

`LocalUriFetcher` implements `DataFetcher` and overrides `cancel`, `cleanup`, `getDataClass`, `getDataSource` and `loadData`. Each of these carries a trailing comment saying the method comes from `unnamed.IconFetcher`. That comment is wrong because the class declares `implements DataFetcher`. It also points nowhere useful, since it is unclear what `unnamed.IconFetcher` was ever meant to be. The method bodies behave correctly: `getDataClass` returns `Bitmap.class` and `getDataSource` returns `DataSource4.LOCAL`. Only the documentation misleads.

I will rewrite each comment to name `com.bumptech.glide.load.data.DataFetcher`, fully qualified. This matches how sibling classes such as `FallbackDataFetcher` and `SourceDecoder` are being updated. I am leaving the annotations and method signatures as they are, so compilation and behaviour do not change. No test needs to change. A grep for `unnamed.` across the project should come back empty once the other files are done.